The data-binding classes name the array of resolved views inconsistently. In RunCarBindingImpl2 the constructor parameter is called objArr. Its siblings call the same thing objects, bindingsF or paramArrayOfObject, and one of them calls its DataBindingComponent parameter "bindings". That makes the classes harder to read and compare, and easy to misread. I'd like the three-argument constructor in RunCarBindingImpl2 to use the same clear parameter name as the rest of the binding classes, so the view array reads the same everywhere. Behaviour must stay exactly the same: the same views are picked from the same slots and the same tags are cleared.

Right now the three-argument constructor of RunCarBindingImpl2 takes the array from ViewDataBinding.mapBindings, which is sized 19 in the delegating constructor, as objArr. It casts slots 17, 1, 9, 18, 16, 13, 5 and 14 into the super call, along with the observable count 18. It then assigns fields from slots 0, 2–4, 6–8, 10–12 and 15, clearing each one's tag. Nothing in it is broken. The problem is the name. objArr says nothing about what the array holds, and other binding classes in the project use several different names for the same role.

I'm settling on one convention across these classes: bindingComponent for the DataBindingComponent and bindings for the Object[] of mapped views. The other binding classes are moving to the same names. I keep the existing parameter name "view" here instead of switching it to "root", because the two-argument constructor already uses "view" and this request is about the array name. I could add a local alias or a helper that pulls out typed views, but that would add indirection to a class whose shape follows the data-binding pattern. Renaming the parameter in place keeps every index, cast and setTag(null) call identical.

The main risk is a missed reference. If one objArr survives, the compiler catches it, so a wrong index is the bigger danger. I'll change only the identifier and leave each subscript exactly as it is. That means the base-class views come from 17, 1, 9, 18, 16, 13, 5 and 14, and the local fields keep their current slots. The comments about the 18 observable slots and about tag clearing stay true and need no edits. The rideTipView tag clear and anything after the field assignments don't touch the parameter, so they stay as they are.

There are no call sites to update, because a parameter name isn't part of the constructor's signature. A test should inflate the layout through this binding and check that each field is non-null, has the expected type, and has a null tag afterwards. That confirms the slot mapping is unchanged. A successful compile mostly proves the rename is complete.